Several form view models that load warehouses each carry their own copy of the same logic: cast the page, keep only active warehouses, and pick the default one or else the first. The copies can drift apart. One shared place should decide this so every form behaves the same.

In ListViewModel the warehouse load casts result.value to Paged<*>, casts each item to Warehouse, and keeps the ones where isActive is true. It then pre-selects the one with isDefault, else the first, unless cur.warehouseId is already set. The same expression appears in InventoryViewModel's loadWarehouses and in AdjustmentViewModel. TransferCreateViewModel has only the filtering half. I want one helper next to listWarehouses in app.warehouse that returns both the active list and the chosen id. A helper that returned only the list would leave the default-picking copied around. TransferCreateViewModel can take just the first element of the pair.

The existing precedence must stay the same: a warehouseId the user already chose wins, then the default, then the first. An empty active list gives a null id. After the switch, the Paged and Warehouse imports may no longer be used here and should go. A test should check three cases: inactive warehouses are dropped, a default beats list order, and an empty or all-inactive page yields null.